The About screen in the mode menu has one page that shows nothing. The sixth entry of the about-page text table holds no text IDs, so paging through About reaches a blank screen between the credits pages and the ones that follow. That page should show its two lines of text like every other page does. Nothing else about the About screen or the other menus should change.

ABOUT_TEXTID is an array of pages, and each page is a list of short text IDs. Most pages count upward through the string table. Index five is an empty short array. The page before it ends with 13, and the page after it begins with 19. IDs 14, 15 and 16 already appear on earlier pages, so 17 and 18 are the only IDs in that range that no page uses. That gap, together with the empty slot, is why one About page renders blank. The fix is to fill index five with 17 and 18.

I could instead drop the empty page entirely. That would change the page count, and probably ABOUT_PAGES as well, since it is likely derived from this table's length. Removing it would also leave strings 17 and 18 unreachable, so filling the slot is the smaller and more faithful correction. The table's order and its other entries stay exactly as they are. HELP_TEXTID and the palette tables are not touched. No palette table appears next to ABOUT_TEXTID here, but I still need to check whether About pages use a per-page palette or a per-line count that expects page five to be empty.

I also need to confirm that the text resource really contains entries 17 and 18 and that they make sense together as one page. A test should step through every About page and check that each one has a non-empty text list, and that page five resolves to two lines with IDs 17 and 18.